Tidy up small readability issues in the SpecialCover9 activity. The ad banner is hidden using a bare numeric value that needs a comment to explain it, and there are a redundant cast and redundant parentheses. The wanted result is clearer code that behaves exactly as it does now.

Right now the banner is hidden with adView.setVisibility(8), and a comment has to explain that 8 means View.GONE. Passing View.GONE directly says this on its own, so the comment can shrink to its real point: the banner takes no space until an ad loads. The constant's value is 8, so behaviour does not change. I need to check that View is imported in this file. It probably is, given the other view code, but if not the import must be added.

Two other bits of noise are in the same file. In the seek bar listener, intBlur = (progress) * 255 / 100 has parentheses around a single variable that do nothing. Dropping them keeps the same evaluation order and the same integer division, so 50 still gives 127, as the nearby comment says. In the crop dialog setup, getLayoutInflater() already returns a LayoutInflater, so the cast can go. None of this changes behaviour, so there is no new behaviour for a test to check. At most, a check could confirm the banner still starts hidden and the blur alpha mapping is unchanged.